The view binding for the feedback-suggest fragment exposes its description TextView as tvDescription. That prefix-style name no longer matches the naming the other bindings are moving to. The binding's public field should get a descriptive name so call sites read consistently across the project. The layout resource and its lookup behaviour should not change.

FragmentFeedbackSuggestBinding holds a LinearLayout root, a btnSubmit TextView and a tvDescription TextView. Its bind logic looks up R.id.tv_description with findChildViewById. If that lookup returns null, it breaks out to build the "missing required view" error from the resource name. The field name only mirrors the id's "tv_" prefix. Several sibling bindings are getting reader-facing names at the same time, such as nameText, contentText and bankList. I want this one to follow the same pattern, so it becomes descriptionText.

The rename is local to the public field, the constructor parameter and the local in the bind path. The resource id stays R.id.tv_description, so nothing in the layout changes and the null check and error path work exactly as before. I am leaving btnSubmit alone, since the button naming is a separate question.

Because the field is public, every caller that reads binding.tvDescription breaks at compile time and must switch to descriptionText. The feedback fragment probably does this, but it still needs a look. A build plus a quick check that binding still resolves the description view covers it.